On another user's video list, tapping the like button sends the userId the fragment was opened with. That is the profile owner, not the person signed in, so likes and unlikes get recorded against the wrong account. The like and unlike requests should carry the signed-in user's id.

In UserVideoFragment the like click handler first checks UserHelper.isLogin. It then calls addLikeRequest or cancelLikeRequest, depending on item.getIsLike(), and passes the fragment's userId field. That field identifies whose video list is shown. On someone else's centre it is their id, not mine, so the server probably credits the like to the wrong person. On my own list the two ids happen to match, which is likely why this has gone unnoticed. The userId field still has a job in loading the list, so I leave it alone and change only the like path. Both calls should take CurrentUserRepository.getCurrentUserId(getContext()) at click time.

Reading the id at click time also covers a sign-in that happens after the fragment was created, for example by way of SignUpActivity. The login gate already sits in front of these calls, so a missing current user should not reach them. A test should open another user's video list while signed in as someone else, tap like, and check that the request carries the signed-in id rather than the owner's.